The error logging in the download task, and across the speech code, goes through a helper class named `ag` with a method `OooO0Oo`. Neither name says what it does. Calls to the logger should read clearly as error or debug logging, so that the catch blocks are easier to follow and maintain.

In `DownloadTask`, both catch blocks around the `RequestSession.download` call pass the exception to `ag.OooO0Oo`. The `SpeechError` branch stores its error code and the `Throwable` branch returns 20999. Elsewhere, `ag.OooO0O0` and `ag.OooO0OO` take debug strings, one of them with a tag. The behaviour is fine. The problem is that nobody reading a catch block can tell that the call is error logging. I'm giving the helper a descriptive name, `DebugLog`, with `error` and `debug` methods. I'm not wrapping it in a new facade, because a facade would leave two names for the same logger.

This is a rename, so every caller has to change together or the build breaks. That covers `UploadTask`, `SessionHandler`, `AudioSession`, `RecognizerSession`, `SpeakerSession`, `VerifyResult`, `UserWordStore`, `ContactSync` and probably more files. The return codes and control flow in `DownloadTask` stay exactly as they are. There is no logic to test beyond compilation and a check that the same messages still reach the log.